The aspect-ratio card keeps shrinking and re-laying itself out. Each layout pass makes it narrower and shorter than the last, and it keeps asking for new layouts. The card should settle at a stable size based on the width it is first given (for example, 400px gives 360 wide and 600 tall) and stay there.

Right now `onMeasure` takes `getMeasuredWidth()`, scales it by `widthRatio` and `heightRatio`, and writes the result into both the measured dimension and the layout params, then calls `setLayoutParams`. On the next measure pass, the measured width probably reflects the layout params we just wrote. So the ratio is applied to an already-scaled width, and the card shrinks by 0.9 each time. `setLayoutParams` also probably requests a fresh layout on every pass, even when nothing changed, which keeps the cycle going.

I'll remember the width I last applied. I'll only take a new base width when the measured width differs from that value, and compute both dimensions from the base. I'll call `setLayoutParams` only when the width or height actually differs. That is simpler than dropping the layout-params write, which other code may rely on.

One edge case: if a parent really offers exactly the width I last applied, it gets treated as my own output. That seems acceptable.

A test should measure the view several times with a 400px width and expect 360 by 600 every time. It should also check that the view does not keep requesting layout.